The location-permission check in LocationState calls an unclear helper, `i1.f_2.b`, instead of a recognizable API. This makes it hard to trust or maintain. It should use the standard AndroidX permission check, the same way permission checks elsewhere in the app should read.

Right now `hasLocationPermission` goes over `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true if either one compares equal to `PackageManager.PERMISSION_GRANTED` through `i1.f_2.b(context, it)`. What that helper does is unclear from its name. Judging by its arguments and how the result is compared, it is probably a context permission check, and `ContextCompat.checkSelfPermission` fits that exactly. Using the documented AndroidX call keeps the "any of fine or coarse" semantics. It also makes the intent readable, so I import `androidx.core.content.ContextCompat` here.

The same helper appears in the multi-mode result contract: in the all-permissions check and in the single-permission mode 7. Those calls change the same way. There, `J8.k_2.l1(permissions)` becomes a plain `filterNotNull()` before the zip with grant states. `isLocationEnabled` stays as it is. A test should pin down that `hasLocationPermission` returns true when only coarse is granted, true when only fine is granted, and false when neither is.